The anti-addiction controller still posts its type-33 event through the old EventDispatcher, while the rest of the app is consolidating onto one shared event bus. Anti-addiction notices should reach the same observers as every other app event, so nothing subscribed there misses them.

Today AntiAddictionController builds an EventMessage with event type 33, carrying the AntiAddictionMsg as data, and hands it to EventDispatcher.getInstance().post. Other parts of the app are moving their posting and observing onto com.calneza.business.core.event.EventBus. Examples are ThirdLoginModel, CommonH5Fragment, NotTitleWebActivity and the new network-change receiver. That bus is a java.util.Observable singleton that notifies observers synchronously on the calling thread. If this controller keeps using the old dispatcher, its message probably never reaches observers registered on EventBus.

The fix is a straight swap of the import and the call to EventBus.getInstance().post(message). EventBus.post(EventMessage) takes the message as-is, so the type and data stay untouched. I am not switching to the int overloads, because those build a fresh message and would drop the AntiAddictionMsg payload. The currentMessage assignment stays the same. I still need to check that the old dispatcher is not used elsewhere. A test should confirm that an observer added to EventBus receives an EventMessage of type 33 carrying the same AntiAddictionMsg.